The screen-theme helper is reached through several names. Some call sites alias ScreenThemes as BrandManager or ThemeUtils. Others call getBrand or getTheme, which only forward to forScreen. Readers can't tell these are one lookup. Callers should use ScreenThemes directly so the duplicate entry points can go away.

Today ScreenThemes exposes forScreen, which builds a ScreenTheme from the nav-bar and notification colours. It also has getTheme and getBrand, and both do nothing but call forScreen. Call sites import the object under aliases like BrandManager, ThemeUtils and ThemeManager. Some alias the member functions themselves, such as forScreen as getColorScheme and colorByKey as getColorByKey. In this activity the toolbar colour comes from BrandManager.getBrand(...).navigationBarColor. That hides the fact that it is the same lookup other screens do. I'll import ScreenThemes plainly and call ScreenThemes.forScreen with the same argument, so the colour stays the same.

I'm not keeping the wrappers with a deprecation, because every caller is being moved at once anyway. Once getTheme and getBrand are deleted, any caller I miss will fail to compile, which is the check I want. I still need to look through the rest of the project for leftover aliases or calls.

Behaviour shouldn't change, so a build plus a quick look at toolbar colours is enough.